The ResultCallback interface models a single load's lifecycle: loaded, started, progress, complete, and failure with a reason and retry flag. The chat-room code needs a callback that fits a room instead. It should report incoming events, the outcome of entering or leaving, failures, exceptions, and login-status changes for a given room id.

Today ResultCallback<T> has onLoaded, onStarted, onProgress and onComplete, each taking a ResultHolder<T>, plus onFailure(String reason, boolean isRetryable). That shape describes a load, not a chat room. A room produces a stream of events, an enter/leave outcome that either succeeds or fails, exceptions, and login-state flips keyed by room id. Forcing room results into load-phase names hides what each call means. The retry flag has no clear counterpart for a room, and a room's failures can carry a holder rather than a bare string.

I will replace the five methods. onEvent, onException, onSuccess and onFailed each take a ResultHolder<T>, and onStatusChanged takes (String roomId, boolean result). I will also rewrite the doc comment to match. Renaming in place is a breaking change, so every implementer and caller of the old methods must be updated in the same pass. The onFailure(reason, isRetryable) callers especially need checking, because the new failure calls take a holder instead. Tests should check that each room outcome reaches the matching method and that onStatusChanged gets the correct room id and boolean.